The light push and pop code in goStack uses the local names "greenack" and "greck" for the engine's live light and the saved stack entry. Those names give no hint of which is which, so the copy direction is easy to misread. They should be renamed to say what each holds, with behavior left exactly the same.

On push, for each light, the code stores engine.lightEnabled[i] into lightEnabledStack. It then copies type, x, y and z from engine.lightPosition[i] into the preallocated entry lightPositionStack[i][lightStackVal[i]]. It copies fields rather than storing the reference because the engine keeps changing its own light object. On pop the direction is reversed, from the stack entry back into the engine's light, and then lightStackVal[i] is decremented. In both places the two locals are called "greenack" and "greck". Those names mean nothing, and the reader cannot tell the source from the destination, which is the one thing that matters in a field copy.

I will rename them to "light" for engine.lightPosition[i] and "saved" for the stack entry, in both methods, so push reads as saved takes light and pop as light takes saved. I am not pulling the four assignments into a helper. The fix asked for is readability, and the field-by-field copy and its comment are already clear once the names are. Nothing else changes: the same fields are copied in the same direction, and the index handling stays as it is. Existing push/pop tests should pass unchanged. A round-trip test would help: push, change the engine light, pop, and check that type and position are restored.